The preference repository and some related types (progress button behaviors, authentication state, request helpers) currently expose getter/setter methods and older parameter names. They are being converted to idiomatic Kotlin properties and a unified API. Callers, including the inspiration screen's view model, need to switch to the new form so the project compiles, with no change in behavior.

In InspirationViewModel, the onboarding and password checks go through preferenceRepository with explicit getters and setters. getLoginOnboardingIsComplete and setLoginOnboardingIsComplete decide whether to navigate to the join-flavor-maker screen once. getPasswordValidationIsComplete and setPasswordValidationIsComplete gate the password check on the io dispatcher. getMealPlanPreferenceOnboardingIsComplete picks between the meal-plan welcome screen and going straight to the preferences. The repository now exposes these flags as mutable properties: loginOnboardingIsComplete, passwordValidationIsComplete and mealPlanPreferenceOnboardingIsComplete. So every call here becomes a property read or assignment.

I keep the order exactly as it is. The login-onboarding flag is still set right after the navigation call. The logged-out branch still marks password validation complete before returning. Wrapping the repository to keep the old methods would only hide the migration. The other callers are being updated the same way: the force-reset and reset-password view models and the two use cases. The rest of this file probably needs a look for remaining accessor calls. Tests should pin down three things: the join flow opens only when loginOnboardingIsComplete is false and the flag flips to true afterwards, logged-out users get passwordValidationIsComplete set to true, and the meal-plan welcome/preferences branch follows the flag.